Our Robolectric tests each carry their own copies of the same small helpers: idling the main looper, forcing a RecyclerView to lay out so its rows can be read, reading a dialog's message, and picking an item from a long-press context menu. CloudTest lays rows out by hand, DashboardTest walks the context-menu list manually, and BackgroundTest idles the looper directly. Tests also pass bare numbers like 2, 5 and 7 as action and trigger types. I want one shared set of helpers and named types, so tests read as user steps and stay consistent.

Today `ScreenDriver` owns `rows(rv)`, which measures the RecyclerView at exactly 999 by 999, lays it out and returns its children, plus `message()`, which reads `android.R.id.message` from the current dialog. Other test classes can't reach these because they don't extend `ScreenDriver`, so they repeat the logic. CloudTest measures its own RecyclerView at 1000 by 2000 before partitioning rows. DashboardTest long-presses a row, casts `ShadowDialog.getLatestDialog()` to an AlertDialog, searches its ListView for "Delete" and clicks it. BackgroundTest calls `shadowOf(Looper.getMainLooper()).idle()`.

I'll move these helpers into shared top-level functions in the test package, so subclasses and plain test classes call the same code. `ScreenDriver` keeps `rows(a, id)` as a thin wrapper over the shared `rows(rv)`, along with `type`, `ok`, `tool` and `text`. I won't make every test extend `ScreenDriver`, because that would tie unrelated tests to a class hierarchy just to reach a few functions. Once the helpers move, the local imports of Looper, MeasureSpec, ListView and ShadowDialog become unused in several files and should go. In the same pass I'll replace numeric type arguments in the fixtures with `Action.ActionType` and `Trigger.TriggerType` values.

One edge case is layout size. The shared `rows` uses one measure size instead of CloudTest's 1000 by 2000, so it probably needs to be large enough to bind every row the tests expect. CloudTest needs two devices visible. The context-menu helper has to fail clearly when the named item is missing, rather than clicking the wrong position. Existing tests are the check: they should pass unchanged in what they assert.